Orders that are reloaded at start-up keep no goods name, description or price when the product table is still empty at that point. Once the product list arrives from the server, those orders should show their product details like new orders do. This matters so the order list stays complete.

Right now, when AccountStore records an order, it looks up the product by payid in PluginConfig.instance.productTable. If it finds one, it sets goodsName, message and amount on the order. That lookup runs only once, when the order is added. Orders restored at start-up can be looked up before ProductListCallback has filled the table. In that case they stay without goods details for the whole session, and nothing checks them again later.

I want to move the lookup into a public static describeOrder(OrderData) that keys on order.payExtra. The add path will call it first and then append and save. ProductListCallback will then run it over AccountStore.orders after it fills the table. Applying the details again after the fetch is simpler than delaying restore until the products exist. When an order has no matching product, its fields stay untouched, and a null PluginConfig.instance is still handled. The change probably does not need to save the orders again. A test should restore an order while the table is empty, deliver the product list, and then check that the order's name, description and amount are filled in.